The image download callback still implements the old payload-building interface and holds the IM library's message type. The download flow now expects a resolver that takes the project's own message record and receives the key before the content. Until the callback matches, the downloaded URL cannot reach the stored message.

Today `ImageDownloadCallback` implements `PayloadBuilder`. It keeps an `LMMessage` plus an `ImageMessagePayload`, and its `build(content, key)` does three things: it sets the payload's download URL from `content`, writes the payload back through `MessagePayloadKt.setPayload`, and returns JSON. Nearby code is being moved onto the types its callers actually use, such as Markwon's `UrlProcessor` and `Prop` and the support SQLite statement and query types. This class needs the same treatment. It should implement the URL-resolver contract, `resolveImageUrl(key, content)`, and hold a `MessageRecord` in both the field and the constructor, so the `LMMessage` import goes away.

The risky part is the swapped parameter order. The key now comes first, but the download URL must still come from `content`, which is now the second argument. A simple rename without care could silently store the key as the URL. I still need to check that `setPayload` has an overload or extension that accepts `MessageRecord`. The place that builds this callback must also pass a record instead of an `LMMessage`. A test should call `resolveImageUrl` with distinct key and content values. It should assert that the payload's download URL, and the record's stored payload, equal the content value.